The word processor's caret, WPCaretControl, calls and overrides caret steps under its own vocabulary, such as "caret moved", "refresh selection", "compute caret rect" and "is caret blocked". The shared CaretControl in simpletext only exposes its older names for the same steps, so the word-processor caret cannot build against it. The goal is for the base caret to answer to those names while keeping its current behaviour, and to satisfy the caret interface's new table-related methods.

CaretControl already implements the work behind each of these steps: selectionChanged, updateCaretPosition, getCurrentDot, getCaretViewBounds, isOverlayMode, resetBias, moveDot, getCellIndex, dispose and fireCaretUpdate. WPCaretControl now calls at least one of these steps by a different name; it already calls isCaretBlocked(word, dot). Renaming the base members is tempting, but other callers probably still use the old names, so I won't do that. Instead I'll add thin members under the new names that delegate to the existing ones. Each delegate keeps the visibility the subclass expects: protected for onCaretMoved, isCaretBlocked and getLineIndex, public for the rest. That way an override in WPCaretControl replaces the step, and the base still behaves as before. The parameters pass through unchanged, including the isBack/backward bias.

The caret interface (EditorControl, or whatever the com.android.a.a type maps to) gains an abstract setFlag(boolean allowAreaEnd). It is documented as letting the next mark update keep a table cell's exact end, cleared by that update. I'll implement it by storing the value into the existing allowAreaEnd field. I still need to check that the mark-update path reads and clears that field. getPositionBounds also carries @Override, so it is presumably declared on the interface too; it delegates to getCaretViewBounds. A test should confirm that each alias returns exactly what its delegate returns, and that setFlag(true) followed by a mark update at a cell end keeps the end offset.